The main menu's Index menu still reads its enablement from the old per-index options provider, while the tree's context menu and keyboard shortcuts now read from the shared connection state built for the current selection. The Index menu should take its decisions from that same state, so that New, Delete, Copy, Drop, Hide and Unhide are enabled, and their singular or plural labels chosen, exactly as in the context menu and the drop shortcut. Otherwise the three entry points can disagree for the same selection.

Today `menuShown` in `IndexMenuListener` asks the connection model for index menu options and resolves them for the selected data. It then enables each item from flags such as `canEdit`, `canDelete`, `canCopy`, `canDrop`, `multipleSelected` and `visible`, always ANDed with an active connection and a non-empty tree selection. The context menu builder and the shortcut bindings have moved to the shared `ConnectionOptions` bag, which the index state builder fills from a `Selection`. That bag uses different field names, and its comments say the numbered flags keep one meaning across all builders. So this listener has to switch to the same builder and the same fields, or it falls out of step.

I use the mapping the context menu already relies on. Copy follows `showIndexHint`, Drop follows `showDocumentAction` (the same flag that guards the index drop shortcut), edit-style actions follow `mutableExtended`, and the plural label follows `showReview`. Hide and unhide use `ocultable`, which the context menu reads as "the selection can be hidden". That keeps the rule that they exclude each other. Both still require a single selection and an editable index. Delete needs a flag of its own. I intend `showIndexDocAction`, but I still need to confirm what the index builder sets it from, because the context menu does not use it. The field names read oddly, so I go by the class's comments and by the other call sites, not by the names. For the selection guard I check the selected items directly instead of calling `hasSelection`, which probably no longer fits the reworked tree view. That needs a look.

A test should pin down several cases. With nothing selected or no active connection, every item is disabled. With several indexes selected, Copy and Drop read "Indexes", and Hide and Unhide are both disabled. For a single editable index, exactly one of Hide or Unhide is enabled. The Drop item's enablement matches the drop shortcut for the same selection.